When the first token request comes back with an error, login loses the server's reply. A wrong password should fail with a message that carries the server's answer and status. An email two-step challenge should still be recognised and completed.

Right now AuthService reads the first response's error body with errorBody()?.string() so it can decide, via looksLikeTokenNetworkFailure on a 400, whether to log the retry trigger event. string() consumes and closes the body. The code that handles the response afterwards reads that same error body again, and probably finds it empty or already closed. So what it parses or reports has lost the server's reply, including any two-factor challenge, and the failure message has nothing from the server in it.

I could read the text once and pass it down, but that means changing how the caller gets the body. Peeking is simpler. I take source().peek().readUtf8(), which reads a copy without touching the real stream. A missing body still becomes "", which parseIdentityResponse maps to null, and shouldLogRetryEvent keeps the same test as shouldRetryTokenRequest. The tests should pin down three things: a wrong password gives a "Login failed" message that contains 400, email two-step returns TwoFactorRequired with provider "1", and submitting the code then succeeds.